In LoginManager, methods like getNationalCodes, formLogin and logout assign CommonParams.getParams() to a local map only to pass it on once. This adds noise without meaning. The same cleanup is wanted across the other API and manager classes, and request behaviour must stay exactly the same.

Right now getNationalCodes, formLogin and logout each call CommonParams.getParams(), store the result in a local `params` variable and pass it to the matching api method on the next line. Nothing reads or changes that map between the two lines, so the variable adds no meaning. I want to pass the call result straight in as the argument. Each call still gets the map returned by its own getParams() call, and the order of evaluation does not change. In formLogin, SpUtils.get still runs first to get phoneCode, with its "86" default, so that lookup stays as it is.

I am leaving methods that add keys to the map after getting it as they are, because there the variable is needed. The same single-use pattern shows up in the company, workspace, SNS, feed, demand, product and home classes, and I will inline those in the same way. Once this is done the Map import in this file may no longer be used elsewhere, and that still needs a check. No new test is needed. Existing login and logout calls should send the same parameters as before.